The result page tests are too weak. For the large-file, screenshot and app sections they only check how many items each list's adapter holds, so they would still pass if the rows were never laid out on screen. The button checks only compare the class name in the next started intent, not that the target screen actually opens. The tests should confirm that the expected number of rows is actually shown, and that each button leads to a screen of the right type. The clean flow test should likewise check what the progress screen displays.

Right now ResultPageTest casts large_rv, screenshot_rv and app_rv to RecyclerView and asserts on getAdapter().getItemCount(). That only shows the data reached the adapter. A missing layout manager, a zero-height list or a binding failure would leave the page empty and the test would still pass. assertOpens clicks a button, pulls the next started Intent from the application shadow and compares its component class name to the expected screen. That shows an intent was fired with the right target, but not that the activity can be created from it.

For the lists I want to assert on getChildCount(), which counts the rows the RecyclerView has actually laid out. Layout may still be pending after the activity is set up, so I idle the main looper with ShadowLooper.idleMainLooper() before reading the counts. One limit here: child count covers only rows that fit in the visible area. The expected numbers are small (1, 2, 1, and 4 in the screenshot-only case), so they probably all fit on the default Robolectric screen. If a layout change ever pushes rows off screen, these assertions would break for reasons that have nothing to do with the data.

For navigation I want to reuse AppTestSupport.next(result), which the clean test already uses to get the launched activity, and compare its class to the expected screen. That launches the target rather than just reading its name. Since next probably consumes the pending start, assertOpens can still be called for each button in order, but I should confirm it does. The Intent import is no longer needed. Shadows may still be used elsewhere in the file, which I need to check before touching that import.

The same idea applies to JunkCleanTest. cleanAndWait should take the number of files it expects to be deleted and check the process screen before moving on. The title should equal the feature_clean string and the progress text should read files/files, meaning 3 in the default-selection case and 2 when one checkbox is cleared. The helper only serves that test class, so it can become private.